Whenever a web service call returns a non-success HTTP status, the manager logs the status code and reason phrase, then broadcasts the error intent, but it never reads or releases the response body. In Apache HttpClient this usually leaves the pooled connection held. After a few failed requests, later calls can stall or fail while waiting for a free connection. Error responses should release their connection, just as successful ones do, so that one bad reply from the server does not block the requests that follow.

In each of the four request paths in WSBaseManager, the non-success branch logs the status, builds an Intent with SERVICE_RESPONSE_ERROR_CODE_INTENT and puts ERROR_VALUE 0. It then does nothing more with the response. With HttpClient's connection manager, a connection goes back to the pool only once its entity has been fully consumed or the connection is aborted. The success branches probably read the body, which frees the connection. The error branches skip the body entirely, so the connection stays leased.

The smallest fix is to call consumeContent() on the entity inside each error branch, after the intent has been built. Some responses, such as a 204 or a HEAD reply, have no entity, so I guard against null. I want to drain the error body and throw it away instead of parsing it, because the callers only get ERROR_VALUE 0 anyway. I could have moved the release into a shared finally block, but then I would have to work out whether each success path has already consumed the body, and whether the client is shut down elsewhere. That is a bigger change than the leak needs. consumeContent() throws IOException. The try blocks already catch ClientProtocolException, and I should check that each also catches IOException. They probably do, since execute() throws it as well.

A test should send repeated error statuses, more than the pool's per-route limit, from a stub server. It should then check that a later request still goes through and does not hang, and that the error intent is still sent with ERROR_VALUE 0 in each case.